The profile center's activity-result handling dispatches on bare numbers: 105 and 119 for the content tab, 106 for the settings refresh, and 104 for the magazine fragment. It also checks the pager's scroll state against a literal 1. The same request codes are used by the screens that start these activities, so a typo or a renumbering on either side silently breaks the routing. The numbers should be replaced with named, shared values so senders and receivers clearly agree, with no change in behaviour.

Right now ProfileCenterFragment.onActivityResult switches on 105, 119, 106 and 104. With RESULT_OK it does the following: it forwards 105 and 119 to ProfileContentFragment, but only when getCurrentItem() is 2. It calls initScrollViewData with the mine user info on 106. It forwards 104 to ProfileMagazineFragment when that fragment exists. The pager listener treats state 1 as the start of a drag and aligns the hidden lists under the sticky header. None of these numbers carries meaning at the call site. CollectQuestionToMagazineDialog starts its activity with 104 when hosted in ProfileCenterActivity or SendContentActivity, and a mismatch there would just make the result vanish.

My fix is to route every request code through one shared holder, RequestCodeUtils, and reference it from both the starting and the receiving code. Naming the values locally in this fragment would leave the other callers on literals and keep the coupling hidden. For the scroll state I use ViewPager.SCROLL_STATE_DRAGGING, because the framework already names that value. The constants must keep the exact values the fragment matches today: QUESTION_INFO_REEDIT 105, QUESTION_COMMENT 119, PROFILE_SETTING 106 and CREATE_MAGAZINE 104. They also need to be compile-time constants so they stay legal as case labels. Any collision between values would break compilation of the switch, which is a useful check.

The other places that send these codes need the same treatment: the collect dialog, FocusContentFragment and the magazine and topic screens. I still need to check that each sender's literal maps to the constant the receiver now expects. A test should confirm that each named code reaches the same branch as before, and that a drag still triggers the list alignment.